The touch handling in DrawerFrame carries throwaway float locals (dpx, dpy) that exist only to be rounded into x and y. The same clutter appears in both touch paths. Clean it up so the touch code reads plainly, with no change in drawer behaviour.

Both onInterceptTouchEvent and the touch handler store ev.getX() and ev.getY() in dpx and dpy. The only use of those floats is to round them to int by adding 0.5f and casting. The names suggest density-independent units, but the values are raw event coordinates, so the names mislead. Nothing else appears to read them, though I'll check each method body before dropping them. I'll inline the getX and getY calls into the rounding expressions. That keeps exactly the same arithmetic. I'm deliberately not switching to Math.round, because its handling of negative values differs from the truncating cast, and that could shift the lastX/lastY deltas by a pixel.

The rounding stays identical for every input, including negative coordinates outside the view. The ordering note about deltas being taken before lastX and lastY are overwritten still holds. No other code needs changing here. The related cleanup in VideoActivity, which removes unused Story locals, is independent. A test should confirm that intercept decisions and drag deltas for a given event sequence match exactly before and after.